The guide's channel selectors still take the old catalog channel type. Live channels now use the renamed live-channel class everywhere else, such as the feed's label helper. The guide should accept it too, so that favourite checks and stream-id lookups keep working and the guide stays consistent with the rest of the catalog code.

GuideSelector is a Function1 that switches on kind. In kinds 0 and 1 and in the default branch it casts its argument to CatalogChannel and reads streamId. Kind 0 reports whether the state's favoriteStreamIds contain that stream id. Kind 1 and the default look the id up in channelsByStreamId and return the GuideChannel, or null when the id has no entry. The catalog channel class is becoming LiveChannel, and ChannelLabels.channelLabel already moves to it. Callers will probably pass LiveChannel instances here as well, so the old cast would fail to compile or throw at runtime.

I swap the import and all three casts to LiveChannel and leave the logic alone. I am not adding a shared helper, because that would go beyond a rename. The default branch still has no named null check, so a null still fails on the field read. I should check that LiveChannel keeps a public streamId field and look for other CatalogChannel casts in the guide code. A test should pin that kind 0 reflects favourites, that kind 1 returns the mapped GuideChannel, and that kind 1 returns null for an unknown stream id.